The "day after tomorrow" shortcut labels build their weekday names through a special weekday helper with a short/long flag. Callers in the due-date viewer, quick add and dates page should instead use the shared date-formatting call with an explicit pattern, so these labels follow the same formatting path as other dates.

In DueDateViewer the label for the day-after-tomorrow shortcut is set once from TimeUtils.weekdayName(TimeUtils.dayOffsetMillis(2), false). The false presumably asks for the short weekday form. QuickAddView and DatesPageRelativeLayout pass true for the full name, and DatesPageRelativeLayout also passes a timeZone. The boolean hides which form each call site gets. I will switch all three to TimeUtils.formatDate with an explicit pattern: "EEE" here for the abbreviated name, and "EEEE" in the other two for the full name. The timezone-aware call in DatesPageRelativeLayout uses the overload that takes timeZone first. I still need to check that the formatDate overloads exist and take these argument orders, and whether weekdayName then has any callers left.

The existing comment stays true: the label is computed once and is not refreshed if the view outlives the day. A test should show that "EEE" and "EEEE" give the same strings weekdayName gave for false and true in the default locale. It should also check that the timeZone variant picks the right weekday near midnight when the device zone and the task zone are on different days.